The recording stream's factory and close path use terse, misleading local and parameter names: single letters, and "id"/"uid" for values that are actually a key and a type name. Readers have to trace usages to learn what each holds. The names should say what the values are, with behaviour unchanged.

Today `RecordingOutputStream.create` takes `t` and `id`, copies them into `type` and `key`, and sets up a `ByteBufferStream` wrapped in a `DataOutputStream`. In `close`, a local called `uid` holds `GameEngine.typeName(type)`. It is then passed as the first argument to `GameEngine.store.save`, together with the encoded key and the buffer contents. Calling a type name "uid" suggests an identifier it isn't, and `id` versus the `key` field hides that they are the same thing. I'll rename the parameters to `type` and `key`, matching the fields they fill, and rename the local to `name`.

Because the parameters now shadow the fields, the assignments have to target `s.key` and `s.type` explicitly. They already do, since `create` is static and works on `s`, so nothing breaks. These are parameter and local renames only, so callers and the save arguments stay the same. The same kind of cleanup is going into `MainMidlet`. Existing behaviour is the test: a recording must still be saved under the same name and encoded key.